In `startVideo` of `PlayerViewManager`, a local variable is named `playerView`, but it holds the `FrameLayout` container that the player view gets added into. The player itself is not what it holds. This misleads anyone reading the method. Rename it so the name says what it holds, and keep behavior the same.

The method `startVideo` starts from `videoFragment?.playerContainer`. If the minimized video is visible, it closes that player and reassigns the variable to the view found by `R.id.minimizeVideoPlayerContainer`. Otherwise, if the variable is non-null, it calls `removeAllViews()` on it. Either way, it passes the variable to `createPlayerViewAndAddToView`. The variable is always a container that receives a newly created player view. Calling it `playerView` blurs that, since the callee creates the real player view. I'm renaming it to `playerContainer`, which matches the fragment property it comes from.

This is a local rename only. The nullable `FrameLayout?` type stays, and so do the branch order and the arguments passed, including the state and `isWrcPlusVideo`. The smart cast in the `else if` null check still works after the rename. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing coverage of both the minimized and the normal start paths should still pass unchanged.